This file still imports DivLinearLayout, AppContext and KeyboardUtils from packages that no longer match where the project keeps them. Other files already import these classes from a single location each. This file needs to do the same so the project builds cleanly.

Right now this Kotlin file imports DivLinearLayout from com.galberen.androidcore.view.widgets.div, AppContext from core, and KeyboardUtils from keyboard. Across the project the same classes are imported from several package names, for example core, common, d4 or app.context for AppContext, and keyboard, input, helpers, r4 or device for KeyboardUtils. The other files are moving to one home per class: com.galberen.androidcore.widgets.div, app.core and app.util3. If this file keeps the old paths, it probably won't resolve once they stop existing. The fix is to repoint these three imports. Call sites keep the same simple names, so nothing else in the file should need to change.

I'm only retargeting imports, not adding aliases or wrappers. A shim at the old paths would keep the scattered naming alive, and the rest of the project is already converging. The other imports here stay as they are, including comparators.AttachmentComparator and filter.InputFilters. Whether those should also move is still worth a check. I also need to confirm that the members this file uses on KeyboardUtils and AppContext exist on the app.util3 and app.core versions. There is little to unit test in this file. A successful compile is the main check, plus a quick exercise of the screen that uses RichEditor to show the keyboard helpers still behave.